Analytics events are reported everywhere by wrapping a builder chain inside a global call, disposeIfNeeded(...). When the chain is long, the event name and the reporting step end up far apart. Each call site also carries extra wrapping lines, which makes the achievement screens, dialogs, replay and panel code harder to scan. We want every reporting site to read as one fluent chain that ends in the reporting step, and it must behave exactly as it does today. No event names, fields or the moments they fire should change.

Right now each tracking call in this fragment, such as the ScrShowEvent in open and openBadgeAll and the AchBtnClick calls in onRefresh and the badge click handler, builds an event with chained setters and passes the result into disposeIfNeeded as an argument. The same pattern is repeated across the achievement detail fragment, item holder, data handler, guide splash, color panel, score dialog and replay controller. Nothing is broken. The problem is that the prefix wrapper hides where the event actually gets sent, and it forces awkward multi-line parentheses.

I'll make disposeIfNeeded callable as an extension on the event, so each site ends with .disposeIfNeeded(). Where a chain passes a getPeriodKey result to setType, I wrap the whole builder in parentheses before calling it, as in the badge click. That keeps the receiver the fully built event and not some intermediate value, and it avoids any doubt about operator precedence across line breaks. The setters probably return the event type itself, so a plain trailing call works for the short chains. I still need to confirm that every setter's return type is something the extension accepts, for example the common event base type. I also need to check whether the old free function is kept for callers I don't touch or is removed.

Behavior has to stay identical. The same fields are set in the same order, and reporting happens at the same point in control flow, for example after openFragment and after openBadgeAll. A test should confirm that these sites still emit the same events with the same names and parameters, once per trigger.